The message panel looks wrong. Its title is drawn in the ordinary default font, so it does not stand out from the message body the way other dialog titles do. The wrapped message text and the outer spacer columns also behave badly when the panel is resized. The margins and the icon or action areas stretch or squash instead of keeping their natural size, and the message label gets pinned to a hard size. The title should read as a heading, and the layout should keep its proportions stable.

Right now MessagePanel sets titleLabel's font to the default font. It computes textSize for the wrapped messageLabel and forces it with ControlBounds.setSize. Then it builds a TableGridLayout in which the outer margin columns, and the column beside the icon, are declared with addFillColumnSized. Those columns take up spare width, so the message column, already declared with addFillColumn(textSize.x), has to compete with the margins. The panel ends up with uneven gutters. Forcing a size on the label also pins it, so it cannot reflow when the layout gives it a different width.

The title goes to getBoldFont, the same choice PageTreeDialog makes for its title. Instead of a hard size I give the label a size hint with ControlBounds.setSizeHint, which is what NotificationPanel uses for its container. The layout can still honour textSize as the preferred size without locking it. The sized-but-fill columns become addFixedColumnSized in both branches, the icon branch and the plain one. The glue columns and the fill column keyed to textSize.x stay as they are, so the message column is the only real fill column. I keep the two branches matching so the dialogs with and without an icon behave alike.

A test should check that the title label's font is the bold resource font. It should check that on a wider shell the outer columns keep their computed widths while the message column takes the extra space. It should also check that messageLabel still wraps at about textSize.x.